In ConfirmDialog's setup, the two buttons pulled out of the inflated confirm layout are held in locals named btn1 and btn2. The names don't say which button is cancel and which is confirm, so a reader has to check the resource IDs each time. That makes it easy to swap them when passing them into the binding. The names should say what each view is, and behavior must not change.

Right now the dialog inflates R.layout.dialog_confirm and looks up R.id.btn_cancel and R.id.btn_confirm with ViewBinder.findChildViewById. Each lookup throws a NullPointerException naming the missing resource if the view isn't found. It also checks that tv_message exists without keeping it. The two buttons go into locals called btn1 and btn2, which are then passed by position into ImageCacherDeps along with the root cast to CardView. Because the constructor takes them by position, a vague name hides which argument is which. I'm renaming them cancelButton and confirmButton and keeping the same order, so the binding gets exactly what it got before.

This is a local rename only. The lookup order, the exception messages, the CardView cast, and the transparent window background all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. The rename dialog has the same kind of numbered names in its setup, and I'm giving those descriptive names the same way. No new test is needed. The existing behavior just needs to hold: cancel and confirm stay wired to the same handlers.